Some items open the wrong screen. Radio/TV news items of types 26 and 27 jump straight into playback instead of the programme's detail page. The cached VOD programme (1002) and live channel (1003) targets also land on the wrong pages. Separately, the web views need a reliable way to tell whether a URL is one of the platform's own pages, so that the signed-in user's name and phone go only to those pages.

In the navigation switch, cases 26 and 27 call RtfNavigation.openRtfPlayback with the item's radio-television bean. Case 1002 sends CoreApplication's VOD programme bean to openVodDetail, and case 1003 sends the live bean to openRtfLive. Each target is one step off. The news item's bean belongs on the VOD detail page. The cached programme bean belongs on the programme page. The live bean should go through routing by channel type, so radio and TV each land on their own player. I'll remap the three calls to openVodDetail, openVodProgram and openRtfChannelByType. I still need to confirm in RtfNavigation that those methods exist and accept these bean types.

For the web-page check, I'm adding a static helper next to the other navigation code. It parses the URL with Uri and compares its host against the portal domain suffix, and for an exact match against the host of ApiConstants.BASE_URL. I'm not hard-coding our own host, because BASE_URL comes from the api.base.url setting. An empty URL, or one without a host (relative or malformed), returns false. ApiConstants throws at class load if no base URL is configured, so the helper depends on that setting. The web-view user-agent code that should call the helper still needs a look. Tests should cover empty input, a hostless string, the BASE_URL host, a host ending with the portal suffix, and an unrelated host returning false.